The blur overlay in the base fragment calls the Blurry library through single-letter method names (a, c, a, a) that don't say what each step does. The call should use Blurry's readable fluent API so the blur is clear to read and maintain, with behaviour unchanged.

In IMBaseFragment, when blurring is on, a blurredView is attached to the activity's android.R.id.content with MATCH_PARENT layout params. A chain on Blurry then blurs the decor view into it. The chain reads Blurry.a(activity).c(blurRadius).a(decorView).a(blurredView). Reading the arguments, the steps are probably with the activity, set the radius, capture the decor view, and draw into the target view. The letters hide that, and they only work against a build of the library that exposes those names.

I'm rewriting the chain as with(getActivity()).radius(blurRadius).capture(decorView).into(blurredView). The order and arguments stay the same. Whatever else refers to the lettered Blurry names, such as the library dependency or any wrapper, still needs a look so everything builds against the same API. A test should confirm that the overlay still appears on show with blurring enabled, and that the blurred view is still removed on hide or destroy.